The watch-party sign-in tests sit together in one test class: one for the logged-in customer signed in with the partner token at an event's watch party, one for phone sign-in after a wrong country code. Each starts the whole app and the SDK, so the second can start on state the first left behind in the same process. Each watch-party test should run in a fresh process, with the runner and cleanup written once, not copied into every class.

Today the class is annotated with the Robolectric runner and a Config pointing at HostedBetApplication, and an @After calls WatchPartyRun.end(). Both tests start the app, and the partner-token test reads the signed-in user from MelsaTor.koin's Session. The SDK's Koin graph and session probably live for the whole process, so closing the party and signing out between tests may not undo everything. Resetting those singletons by hand inside one process would mean reaching into SDK internals. If each test class runs in a JVM of its own, as the new base's comment takes as given, the simpler fix is one test per class. I still need to check that the build really forks per class.

I move the runner, the Config and the @After into an abstract base, WatchPartyJob, next to WatchPartyRun, and have every watch-party test class extend it: settings/push, overlay, the main party test, and both sign-in classes. The phone sign-in test moves into its own class, WatchPartyPhoneSignInTest, in the same file, and its body stays as it is. The now unused imports go: HostedBetApplication, After, RunWith, RobolectricTestRunner and Config. I rely on JUnit 4 and Robolectric picking up @RunWith and @Config from the superclass, which I should confirm. A run should show each class holding exactly one test, end() still running after each one, the partner-token test still finding "maria" in the session and "Bet now" on screen, and the phone test still passing on its own.